Observer notifications across the app are sent and checked with bare integers such as 1, 2, 3, 4, 5, 8, 9 and 10. That makes it hard to tell which event a call means, and easy to mix up codes between senders and listeners. Every sender and listener should use named, shared event types instead, with no change in behaviour.

Today GroupFragment posts 2 or 3 through FileUtils.notifyObservers, depending on hasUnreadMessage, to show or hide the group-space dot. Its observer reloads chats only when bean.type equals 1, the new-message event. The same integers are scattered across several senders and listeners: WsMessageThread, the upload threads, ShareSpaceFragment with 8, 9 and 10, and FriendFragment with 4 and 5. Nothing ties a sender's number to a receiver's check except comments, and some of those comments just restate the number.

I am moving these codes into named constants on MbkConstants, for example NOTIFY_TYPE_NEW_MSG and the show/hide group-space dot pair. Each constant has to keep exactly the old integer value, because other code not yet converted may still compare against the raw numbers. FriendFragment uses a switch, so the constants must be compile-time constants (static final int) to work as case labels. Files that lack the MbkConstants import need it added. A test should confirm the constant values and that each listener still reacts to the same events as before.